SDK clients cannot pass a header value through for the MyChart server on web view calls. Today they can only register a header name, and a separate call decides whether a name and value pair is allowed. So the SDK works like an allowlist, when what clients want is to say "send this header with this value". They also have no way to stop sending a header once it is set. The login-token helper should let clients set a named header with a value, learn whether it was accepted, check whether it is set, and remove it later. It should also give clients simple checks for whether the mobile-website jump is available and whether eCheck-In is supported.

Right now `LoginTokenHelper` has three header entry points that do not fit together. `addHttpHeaderField` takes only a name and passes it to `HttpHeaderFieldsManager.addHeader`. `matchesHttpHeaderField` takes a name and an optional value and asks `allowHeader` whether the pair is allowed. `hasHttpHeaderField` asks `isAllowedHeader`. In that model the SDK only filters headers. No value is ever stored for forwarding, so a client cannot say what to send.

I want the manager to hold name-to-value pairs. The helper then becomes a thin front over it. `setHttpHeaderField(name, value)` returns whether the pair was stored. `removeHttpHeaderField(name)` drops a pair. `hasHttpHeaderField` checks whether the manager's header map contains the key. The manager should refuse names the server reserves (X-Epic-*, Epic*, User-Agent) and blank names or values, so one rule decides acceptance. I could keep the old name-only `addHttpHeaderField` beside the new one, but a header set without a value is exactly the confusion I am removing. Its callers, and those of `matchesHttpHeaderField`, need to move to the new calls, and I still need to find them. Keeping the filtering inside the manager also spares each caller from repeating it.

`hasHttpHeaderField` returns false on a null name before it touches the map, because some maps reject null keys. I also want plain `isAvailable()` and `isECheckInSupported()` checks. Both are defined by the same condition as `isMobileOptimizedWebAvailable()`, the server's MobileOptimizedWeb 2015 feature, since eCheck-In runs on the mobile website.

Tests should cover these cases:
- Setting a valid pair returns true and makes `hasHttpHeaderField` true.
- Removing that pair makes `hasHttpHeaderField` false again.
- Reserved names, including mixed-case variants if the manager matches them case-insensitively, return false and are not stored.
- Blank or null names and values are refused.
- `hasHttpHeaderField(null)` returns false.
- The two new availability checks follow the MobileOptimizedWeb feature flag.